The wishlist toggle on the "promo for you" list, like several other screens (the deals list, the search fragment, and the PIN screens' "Lupa PIN" flow), types its server response as `com.google.gson.n_2`. It is unclear what that name means, and it probably isn't a normal Gson type. These callbacks should use Gson's standard JSON object type so the code builds and reads clearly.

In `onToggleRequested`, the screen wraps `updateDranoToWishlist(Voucher.queryWishlist(dranoToPromo.id))` in a `ResponseCallback<n_2>`. It then attaches a `ResponseCallback.ResultListener<n_2>`, and that listener's `onSuccess` takes `result: n_2`. The type comes from an import of `com.google.gson.n_2`. It is unclear what that name means, and I doubt it matches anything in the public Gson API. The wishlist endpoint and `forgotPin` probably return a plain JSON object body, so Gson's `JsonObject` is the type that fits. I could leave a type alias named `n_2` pointing at `JsonObject`, but that keeps the unclear name in every call site. I prefer to swap the import and every generic argument directly.

The generic argument has to match what the service method returns. I still need to look at the return type declared for `updateDranoToWishlist` and `forgotPin` in the service interfaces, and at `ResponseCallback` itself. Any leftover `n_2` there would cause a type mismatch. The same swap is needed in the deals list, the search fragment, the three PIN confirmation activities and the document-submit screen, plus anything else that still imports `n_2`. A build check should confirm that no `n_2` reference remains. A test should pin down that a successful wishlist toggle delivers a parsed `JsonObject` to `onSuccess`, and that the error path still dismisses the progress dialog and shows the snackbar.